The today screen no longer builds against the current shared libraries. The guide, toast, app-context and date helpers it uses have moved or been renamed. It also has two behaviour problems. When habits are gathered through scenes, it shows every habit from each scene, including habits the selected day does not list. And tapping a habit to log it never opens the log dialog. I want the screen to build again and keep its current behaviour otherwise. A day should show only habits that belong to it, and the log dialog should open once when requested.

Right now the fragment imports AppContextHolder, GuideHelper, GuideViewCallback and ToastUtil from the app.base packages. It calls GuideHelper.hasShown and setShown, overrides onViewInflated on the guide callback, calls ToastUtil.show, and uses DateUtil.getDayLabel in the weekday check. Those helpers now probably live in app.common, app.context and widget.guide, with new names: isGuideShown, markGuideShown, onGuideClick, showToast and weekdayCode. I still need to confirm the exact signatures in those packages. Switching the imports and call sites is mechanical. I keep the guide flow the same: check the key, build the guide, show it, then mark it shown right after show(), as the existing comment says.

The callback rename deserves a careful look. The old onViewInflated body is empty, so moving to onGuideClick with an empty body changes nothing today. If the new interface has other abstract methods, though, the anonymous class won't compile. That needs checking against the interface itself.

The real bug is in how the scene-based list is built. For the selected day, the code already reads the day's habit ids into habitIds and assigns them to habit, returning early with a toast when they are null. Then, for each scene id, it takes either every habit from listHabitsBySceneId (when weekNum is 0) or the result of listOnceHabitsInScene (for other days), and it adds all of them to listOnceHabitId unconditionally. So a scene pulls in habits that the day's own list never includes, and the screen shows more than the day holds. The fix is to keep only ids that habit contains, in both branches. Doing it in the loop means no extra query is needed, and both branches get the same rule. I will also rewrite the comment above the loop. It should say that the candidates are then narrowed to the ones the day lists. The name listOnceHabitsInScene and its Chinese comment hint at one-time habits, so I should check what it actually returns before I word the comment.

I also considered filtering later, where the groups are assembled. That would leave listOnceHabitId wrong for anything else that reads it. Filtering at collection time is the simpler choice. The null case for habit is already handled before this point, so calling contains is safe here. An empty day list correctly yields nothing. The ids are boxed Longs on both sides, so contains compares them by value.

The log dialog bug comes from the guard in showLogDialog. It shows the dialog only when dialog.isHidden() is true. For a fragment that was never added, and never hidden through a transaction, isHidden probably returns false, so showDialog is never reached. Checking !dialog.isAdded() says what is actually meant: show it only if it is not already attached. That also stops it being added twice on a double tap. setData still runs every time, so the content stays current.

Tests should cover several things. A day whose scene contains habits outside the day's id list must show only the listed ones, both for today and for another weekNum. The weekday check should still skip weekly habits that do not repeat on the date. The guide should appear on the first call and not on later calls. showLogDialog should open the dialog when it is not added and do nothing when it already is. The toast messages and the more-button icon toggling should stay the same.